The SchemeColors role table carries several aliases nothing reads any more: cardBackground, surfaceColor, secondaryText, secondaryColor and alertColor. Some only duplicate another name, and alertColor is misleading because it maps to errorContainer, not error. Please drop these unused aliases so the theme surface is smaller. It should only expose the names the screens actually use, and it should be clear which role each name stands for.

SchemeColors exposes some scheme roles under several @JvmField names so the second-stage, quick FHR and timer bodies can read them. cardBackground and surfaceColor both alias surface. secondaryText duplicates muted (both onSurfaceVariant). secondaryColor aliases secondary, and alertColor aliases errorContainer, the same value as alertBackground. That last one is misleading next to alertBorderColor, which is error. As far as I can tell these five names no longer have readers. That probably happened as the bodies settled on muted, alertBackground and the other surviving names. The same cleanup is worth doing in SchemeTypography (captionStyle, title) and for the unused text() overload in TextFunctions.

I am removing the fields outright rather than deprecating them, since the class looks internal to the library. Before deleting I still need to search the whole project, including any Java callers, because @JvmField makes these plain public fields. The remaining fields keep their current values. No behaviour test applies; the real check is that every module still compiles, and a quick check that surviving aliases such as alertBackground and muted still resolve to the same roles.